Rows for file handles in the thumbnail list show no icon of their own, so entries are hard to recognise at a glance. Each row should show a small icon, in an enabled and a disabled look, drawn at the UI scale like the other icons.

IconLoader's constructor loads every UI image once, through UiScale.getInstance().loadImage with a resource path and a pixel size. Most results are wrapped in ImageIcon fields, such as busyIcon for the delete button while TimelapseReloadWorker rebuilds the window. ThumbnailCellRenderer probably paints rows itself, so it wants plain BufferedImage objects it can draw or recolour, not ImageIcon wrappers. That is why I add two BufferedImage fields, listIcon and listIconDisabled, rather than following the ImageIcon pattern. I load both at 16 px next to busyIcon, resolving paths through Spline.decodeText and StringDecoder.decode the way the nearby entries do, and leave those strings as they are.

ThumbnailCellRenderer still has to read these fields and choose the disabled image when a row's handle is disabled. A test should check that both fields are non-null after construction and that a disabled row is drawn with listIconDisabled, not listIcon.